A point of interest with no address or name, sitting at latitude 0 and longitude 0, is treated as having no location, so its text comes back null. The text should be null only when a coordinate was never set, so that a real location at the origin keeps its label.

`ProfilePoiGpsDataData.toString()` tries the address, then the name. If neither is there, it checks whether `gpsDataData.x == 0 && gpsDataData.y == 0`. When that is true it hits `assert false` and returns null. Otherwise it builds the y,x coordinate string. That check treats the genuine origin coordinate as if the data were missing. Point 5 of the javadoc says the same thing. Meanwhile the other parts of this work make plain geo URIs with no parameters parse, so coordinate-only points are becoming more common.

I want the check to test for the unset marker, -1, instead of zero. The field initializers on the GPS data probably default to -1, but I still need to confirm that. I'll use an OR because a single missing axis already makes the coordinate string meaningless. The javadoc needs updating to match. A test should pin down two things: a point at 0,0 with no address or name gives a coordinate string and not null, and a point with either axis left at -1 still takes the null branch.